Search conditions that combine "and" and "or" return too many documents. When a condition group, or the top-level query, holds both required ("and") parts and "or" alternatives, the alternatives end up optional, so documents matching none of them still come back. A query like "a and (b or c)" should require at least one of b or c. Separately, inserting into the index fails when create_date or update_date arrives as text or as a non-Long number instead of a Long. Both timestamp forms should be stored as dates.

The query builder walks the condition list and adds each condition to a bool query as must or should, depending on the neighbouring "and"/"or" connectors. A closed bracket group is then added to the total as should or must. In Elasticsearch, once a bool query has must clauses, its should clauses no longer have to match; they only raise the score. So a group or a top-level query that mixes must and should behaves as if the "or" alternatives were absent. The fix is to require at least one should clause, via minimumShouldMatch(1), on any bool that has should clauses. I apply it to each group bool just before it is attached, and to boolQueryBuilderTotal just before it is returned. A bool with only should clauses already needs one match, so setting the minimum there changes nothing. A bool with no should clauses is left alone, which is why I guard with a check that should() is non-empty.

The insert path casts the create_date and update_date values to Long. That throws whenever the value is a String, which the select path probably produces, or an Integer. Parsing String.valueOf(value) with Long.parseLong accepts both forms. A null value still fails, now with a NumberFormatException instead of a NullPointerException. I update the comment to say these values come in as numbers or their text.

Tests should cover several cases. "a and (b or c)" must not match a document that has only a. A plain "b or c" query must behave as before. A query with only must clauses must not gain a minimum-should setting. On the insert side, a timestamp given as the text of epoch milliseconds and one given as a Long must both be stored as the same date.